Dates picked on the date wheels come out one day late. When I set a car's purchase date, or the last insurance, inspection or maintenance date, the screen and the saved record show the day after the one I picked. Dates then look right only to the month, and anything computed from them starts from the wrong day.

The picked day should be exactly what the screen shows and what the server stores. On the add-car screen, picking 20 May 2024 should read 2024年05月20日 and be saved as 2024-05-20.

DatePickDialog.getDate builds its Calendar from the wheels as year index plus minYear, month index, and day index plus one. That already gives the picked day. The callers then format it with next-day formatters (DateUtils.formatNextDay*, CommMethod.getFormatTime), which add one more day, so every picked date lands a day late. The existing tests only checked prefixes such as "2026-06" or "2026-03-1", so the extra day never failed anything.

I could strip the next-day step from each caller. But there are several, and DateUtils builds its strings by hand with month-length logic, so touching each call site invites mismatches. It is simpler to make getDate return the wheel's index without the +1, so the formatter's added day lands on the picked one. That contract is easy to misread, so I'll document it in getDate's comment.

The edge cases then move into DateUtils. Picking the 1st gives day 0, which Calendar probably reads as the last day of the previous month, and the formatter has to roll it forward over month ends. February is where it breaks. The hyphen formatter only handles common years, so in a leap year day+1 can reach 30 and needs a rollover to March 1. The 年月日 formatter rolls over at 29 regardless of year, which would push a leap-year February 29 to March 1, so it has to skip leap years. Other month lengths probably still deserve a look.

The tests should pin exact days. In MyCarTest I'll click the purchase-date row on the add-car screen and set the dialog to 2024-05-20. Then I'll assert the label reads 2024年05月20日 and the stored carCreateDate equals 2024-05-20 00:00:00. The insurance, inspection and maintenance tests should change from prefix checks to full dates, and check both the saved value and the displayed 年月日 text.